In the photo editor, the text menu has six buttons: add, edit, style, font, flip and delete. These buttons are not routed through the editor's central event handler the way filters, stickers and the main menu are. This leaves text handling outside the place where editor interactions are coordinated. Wanted: the editor's event handler also receives the text menu's six actions and passes each one on to the behaviour the text menu already has. The handler should also stop advertising the adjustment role, since adjustments are now wired separately. Tool selection should use the current snap service model type.

Today EditorEventHandler holds a reference to MainEditorActivity and implements FilterSelectionListener, EditorMenuMarker, StickerSelectionListener and AdjustmentMarker. Its onServiceSelected takes a ToolService, checks it is not null, reaches into the view model and logs a PREVIEW_CLICK_TOOL analytics event carrying the tool name. Adjustments are already handled elsewhere: the activity sets menuAdjust.adjustListener to an EditorAdjustListener. So the AdjustmentMarker role on this class looks redundant, and I can replace it with AddTextMenuListener. The tool model the rest of the app uses is probably SnapService now, so onServiceSelected should take that type. I keep the parameter name and the "service" null-check message.

For the text menu, AddTextMenuClickListener already branches on an action id: 0 add, 1 edit, 2 style, 3 font, 4 flip, 5 delete. I could reimplement each action in the handler. Instead I reuse that existing logic by building an AddTextMenuClickListener around editorMenu.getMenuText() with the right id, then calling onClick(null). That keeps one source of truth for what each button does. I'll write the id mapping down in a short comment so the magic numbers can be traced. Passing a null View only works if AddTextMenuClickListener never reads its view argument. That still needs a look before I rely on it.

Beyond this class, MainEditorActivity must register the handler through binding.editorMenu.setTextMenuCallbacks(eventHandler), next to the existing setCallbacks call. The editor menu view has to expose that setter and call the six AddTextMenuListener methods. A test should pin down that each onClickX reaches the matching branch, and that delete and flip still behave when no text is selected. It should also check that selecting a SnapService still logs the tool name.